The weather dialog has two bugs. A city name typed with spaces, accents or other special characters makes the weather lookup fail or return the wrong place. With imperial units selected, wind speed is still labelled "m/s". City search should work for any name, and the wind unit label should match the chosen unit system.

When there is no city id (idCodeCity is -1), the request URL is built by concatenating cityFormatSearch straight into the query string after "q=". A name like "New York" or "São Paulo", or one containing '&' or '#', produces a malformed URL or splits the query, so the API misreads the request. The fix is to percent-encode only the city value with Uri.encode. I choose that over encoding the whole URL, which would also mangle the separators, and over building the whole request with Uri.Builder, which would be a larger rewrite of the URL assembly. The coordinate branch adds only numbers besides the units and key, which the city branch also leaves unencoded, and stays as it is. Using Uri needs the android.net.Uri import.

The wind text always appends "m/s" after jsonObjectWind.getDouble("speed"). The same request also sends "&units=" + unitsMetrics, and with imperial units OpenWeatherMap probably returns speed in miles per hour, so the label is wrong. I will pick "mph" when unitsMetrics equals "imperial" and keep "m/s" for anything else. If unitsMetrics were ever null, the equals call would throw, so it is worth checking where it gets set. Tests should cover encoding of a multi-word, accented city name and both wind labels.